The generated binding code calls helpers with unclear names, x2.b_2.a and x2.f_2.g, to tint badge backgrounds and set text. Nobody can tell what these do without digging through the codebase, which makes the bindings hard to review and maintain. Each call should go through the standard androidx data-binding adapter for the same job, so the intent is obvious. Behaviour must stay exactly as it is.

In executeBindings, titleView gets its background tint from x2.b_2.a(badgeBackgroundColor). That call sits behind the tagFlags check and the API 21 guard. Text for titleView, subtitleView, captionView, detailView and badgeView goes through x2.f_2.g, and each view is gated by its own dirty flag. Judging by the call shapes, b_2.a is probably a color-int-to-ColorStateList converter and f_2.g is probably TextView setText. The other bindings in this batch make the same substitutions: Converters.convertColorToColorStateList for tints and TextViewBindingAdapter.setText for text. I'm following that pattern instead of writing local helpers or calling setText directly. Calling setText directly would drop the adapter's check that skips rewriting unchanged text, which could disturb cursor position or cause extra layout passes.

I'm only swapping call targets. The flag masks, the getBuildSdkInt() >= 21 guard and the footerFlags block all stay untouched. Before finishing I still need to check that the x2 helpers really match these adapters, including how they handle null text and whether the adapter's equality skip changes anything. After that, a test binding a SocialPlayerItem should confirm that each text view shows the bound string and that titleView's background tint matches badgeBackgroundColor on API 21 and above.